Typed system-property lookups rely on their own value parser, while the rest of the project converts strings to objects through the ODM string conversion layer. Typed properties should be converted the same way everywhere, so that supported types and parsing rules stay consistent between configuration and mapped data.

Right now getTypedProperty in SystemProperties reads the raw string with System.getProperty and, when it is non-null, passes it to ValueParser.convert with the requested type. When the property is absent, it returns the caller's default untouched. The problem is that ValueParser is probably a separate conversion path that duplicates what StringObjectConverter in the odm.string package already does, so the two can disagree on which types they accept or how they parse them. I want to route the non-null case through StringObjectConverter.convertFromStr(type, value) and keep the default returned without conversion, which leaves the null check and its comment otherwise intact.

Other callers of ValueParser still need a look. Either they get the same switch or ValueParser goes away. I also have to check that convertFromStr covers every type that is currently requested through getTypedProperty. A test should set a property, for example an Integer and a Boolean, and check the converted value. It should also check that an unset property returns the default object as given. Finally it should check what a malformed value does now.